Several Robolectric tests each carry their own copy of the same few lines that make and bind a RecyclerView row through its adapter before clicking it or reading its text. The copies can drift apart and clutter the tests. Tests should share one way of getting a bound row.

In TrackOrdersTest, both tap and row ask the list's adapter to create a ViewHolder for the item view type at the position, bind it, and then use holder.itemView. NewOrderTest, SampleListJobsTest, HerdPickJobTest and BeefSelectionJobTest repeat the same sequence. Some of them even pass a hard-coded view type of 0 instead of calling getItemViewType, so the copies already differ. I'm putting a single static helper on AppHost, next to shown, that creates and binds a row the way the list would and returns the ViewHolder. Returning the holder rather than its itemView matters because NewOrderTest casts it to ProductViewHolder.

TrackOrdersTest keeps tap and row as thin wrappers, since its own row returns the row's text, which is a different job than returning a holder. Those wrappers call the helper by its full name, because a static import would clash with the local row. The tests where the dashboard tiles used view type 0 now use getItemViewType(0). That should make no difference if the first tile already has type 0, which is worth checking. The existing click and text assertions stay as they are and go on testing the same behaviour.